After a successful login, the app keeps the typed password as plain text in the saved login preferences next to the phone number, and it sends the login request over plain http. The phone number should still be remembered for the next login. The password should not be kept as typed, and anything stored by earlier versions should be cleared. Login should use https.

On login success, LoginActivity sets isLogin, calls setTagAndAsia, and then writes both loginMain (the phone) and loginPassword (the raw input) into mySharedPreferences. The test reads that file as the "password" preferences. So the password sits there unchanged and survives across sessions. I keep writing loginMain and call remove("loginPassword") in the same edit. That also clears the value on devices that already stored one, the next time the user logs in. I considered storing a hash instead, but that still keeps a reusable credential, and nothing should need the old password. Whatever currently pre-fills the password field from loginPassword still needs a look, since it will now read nothing.

The login URL moves to https. The same login call in MainActivity, and the changePwd and register calls, move with it so no member request stays on http. The test should check that loginMain equals the phone after login, and that no value in those preferences equals the typed password.